The scanner view model still builds its states through the old ScannerViewState.FACTORY object and wraps results through a generic ResultTransformer.result call. The neighbouring scanner and setup screens are moving to the shared result-mapping API, so this model should do the same. It should emit the idle, redirect and error states through that API, and it should stop exposing its action input outside the module. Behaviour should stay the same.

Right now the view model starts its state stream with FACTORY.initial(). It maps a validated payment reference to FACTORY.success, maps an empty result to FACTORY.idle and maps a failure to FACTORY.error. All of this goes through ResultTransformer.result parameterised on String and FragmentValue. The fragment side is being reworked at the same time: it now extends Hilt_ScannerFragment, navigates through an extension function and imports BooleanFlag from result.mapping. I am aligning the view model with that work. The states become ScannerViewState.idle(), redirect(reference) and error(e). The transformer becomes ResultTransformer.ResultTransformerBuilder.create, which takes the fragment and value types separately, so the stream stays typed as FragmentValue<ScannerFragment, BooleanFlag>. The initial state is now idle(), because there is no separate initial state any more. I probably need to check that idle() renders the same as initial() did.

I am also making actions internal, since only the fragment pushes scanned values into it. Scan tracking and the non-null assertions on the reference and the error stay as they are. Any other users of FACTORY probably need updating too. A test should pin down three things: the first emission is idle, a valid scan gives redirect carrying the reference and fires trackScanSuccess, and a failure gives error and fires trackScanError.